The browser job tests in BrowserJobsTest skip how a user actually gets into the browser. They build BrowserActivity and SecureBrowserActivity directly from hand-made intents, copying what the accounts list would send. They also check a static refresh flag instead of the list the user sees. If the accounts list, the add-account type screen or the PIN prompt stopped sending the right extras, these tests would still pass. The tests should drive each job from the home screen, the way a user does, and should check what the accounts list shows afterwards. The financial redirect test should also cover recording a provider's login and refusing a provider whose host does not match its trusted addresses. The SSL test should cover errors that the warning dialog does not handle.

Right now `home()` builds HomeActivity from the splash's intent and keeps only the activity. Each test then makes its own intent with "webUrl", "accountType", "accountStatus", "loading" and sometimes "account_key", and passes it to `browser()`. The replay test even carries a comment saying it is copying what the accounts list sends for an OTHER login. So the tests only prove that the browser copes with those extras. They do not prove the app produces them. The recording test asserts `AccountsListFragment.refreshNeeded`, which is an internal flag, not something a user sees.

I want each job to start from HomeActivity. For recording, I click `btn_add_account` in the accounts tab, wait until `getCurrentFragment()` is an AccountTypeFragment, and click `btn_add_other_account` or `btn_add_financial_account`. Whatever activity home starts is the browser under test. A small helper can read the next started intent and build either SecureBrowserActivity or BrowserActivity from the class name. The financial test then checks that it really got the secure one. For replay, I click the "Mail" row in the list with `performItemClick`. The list asks for the PIN on each open, so the test waits for the started-for-result PIN screen and enters the PIN before it picks up the browser. I loop twice, and I drain leftover for-result starts first so the second run does not see a stale request.

To show the saved login in the list, I keep the ActivityController instead of discarding it after `setup()`. Then I can pause and resume home after the browser finishes and check the list adapter for a row named "Example Mail". In the replay test the account is added straight into AccountManager. I set `refreshNeeded` and cycle the controller so the list loads it. Finding rows by name goes through the fragment tagged "AccountListFragmentTab". It walks the adapter, checks only Account items, and returns -1 when no row matches. I should check that the tag and the row name match the fragment's own behaviour.

The financial test gets more realistic too. The add page links a provider with redirect=2002. The browser should look it up, confirm its sign-on host resolves to one of the provider's good IPs, and load a URL ending in ":18080/signon/2002". That depends on the test server fixtures, which I need to confirm. After that, the test runs the recording: it checks the verify-first-page script, answers "true", waits past the delay for `Android_record("false","FINANCIAL",...)`, sends login elements, and enters the PIN. Then it checks that "Maple Credit Union" is saved with type code 2002 and decrypts to the recorded member id and password. A second redirect, 2004, whose trusted addresses do not include its host, should raise dialog 3006 and leave the loaded script unchanged.

In the SSL test, an SSL_DATE_INVALID error is not covered by the warning dialog. It should be cancelled at once with no prompt, and I assert on the handler's answer.

Imports follow the changes. Activity and TestSetup go, and ListAdapter, ListView and ActivityController come in. The other job tests move toward the same launcher-driven style, and AccountsJobsTest now drains for-result starts after the PIN in its own `home()`. What these tests should pin down is that real clicks produce the right browser and the right first URL. They should also pin down that saved logins show up in the list, and that a mismatched provider is refused before anything loads.